Several factory methods in the WxProtocolBuffer class end the same way. Each builds a WxModel from the header and payload, stores it in a local variable named wxModel, and returns that variable on the next line. The local adds nothing: it is never read twice and never changed, so static analysis flags it and it makes these small methods noisier than they need to be. The wanted result is for each affected method to return the newly built model directly. Behaviour, sequence numbering and return types must stay exactly as they are.

The methods involved are createPushSwitchView, the push-recv-data, send-data-response and init-response builders, createResponseAuth, and the one that wraps PushSwitchBackgroud. Each does the same thing. It fills in a header, setting nCmdId from getCmd with the matching EmCmdID and nSeq from getSeq. Then it constructs a typed WxModel<...> into a local called wxModel and returns that local right away. The local exists only to be returned, which is the usual "immediately returned variable" complaint. No logic problem comes with it.

The simplest fix is to return new WxModel<>(header, payload) directly. With the explicit local type gone, the diamond now infers its argument from the method's declared return type, for example WxModel<PushSwitchView>. The inferred type is the same as the one the local declared, so the signatures and callers are unaffected. I'm keeping the methods synchronized and static, and I'm not touching the getSeq() call or its comment about each create call using up a sequence number. The order in which the header is built and the sequence is consumed before the model is created stays the same. I could fold the header setup into a shared helper, but that changes more than asked and belongs to a separate cleanup, so each method keeps its current shape.

No other file needs to change, because only local bodies are affected. Any existing tests on these factories should pass unchanged. If I add one, it should check that each create method returns a model whose header carries the expected command id and a sequence number that increases with each call, and that the payload passed in is the one carried by the model.